When an ad adapter finishes loading, or reports a failure, its per-adapter load timeout keeps running. It can fire later and treat an adapter that has already answered as timed out, which can corrupt the zone loader's state or error bookkeeping. Once an adapter has reported back, its timeout should no longer take effect.

The timer controller inside AdZoneLoaderTask schedules a TimerTask for each adapter when its load starts and records it in loadTimers keyed by adapter. Nothing removes or cancels that task when the adapter calls onAdLoaded or onAdFailedToLoad, so the task still fires after its timeout. What the timeout handler then does still needs a look, but it probably records a timeout error or moves the loader on for an adapter that has already answered.

I'll give the timer controller a method that removes the adapter's task from loadTimers and cancels it. It has to handle a missing entry, since an adapter may report more than once or after a timeout. I'll call it first in both onAdLoaded and onAdFailedToLoad. Cancelling only the one task, rather than the shared Timer, leaves the other adapters' timeouts running. A test should load an adapter that succeeds, and another that fails, before the timeout, then wait past the timeout and check that no timeout error is recorded and the state is unchanged.